The scale set-up screen in settings does not work. For centres with the Bluetooth scale, the settings menu gives no way into it. When the form does open, it stays empty: the member's birthdate, height, gender and activity level are not shown, and gender and activity level cannot be picked. The button never saves. It only shows the height-range warning. Members need to see and correct their stored data and save it to the backend, so the scale's readings use the right profile. Out-of-range heights and implausible ages should still be refused.

Today the fragment is a shell. `stateObserver` is an empty `Observer<BasculeConfig>`, and `heightObserver` takes a `Resource<BasculeConfig>` but has an empty body, so nothing the view model loads reaches the form. The action button calls `showHeightDialog()` without condition, so the member sees the height warning whatever they type and nothing is saved. The fragment also uses binding and repository names that the view model and layout probably no longer offer: `saveState`, `localColors`, `imperialHeightLayout`, `cmLayout`, `ConfigFragmentArgs`. So I have to align it with `savedState`, `customAppRepository.getPrimaryColorInt()`, `lyImperialHeight`, `etSettingsBasculeHeightLayoutInternacional` and `BasculeConfigFragmentArgs`.

For loading, I'll observe a nullable `BasculeConfig` directly instead of a `Resource` and return early on null. The birthdate is stored as yyyy-MM-dd. I parse it that way and show it in the member's regional date pattern. Tapping the field opens a `DatePickerDialog` on that date, or on today if it won't parse. Height goes into the feet/inches pair or the centimetre field, depending on `usesImperialUnits()`. Gender and activity level become dropdowns with string lists. Activity level is stored counting from 1 and the list counts from 0, so I subtract one on load and add one on save. If a stored value falls outside 0..1 or 0..3, I leave the field blank, and `selectedRange`/`selectedMode` hold that out-of-range value. `updateSaveButtonState` then keeps the button disabled until the member chooses. That is the case the test member's gender exercises.

Saving does its validation in the fragment rather than the view model, because both failure paths end in a `ConfirmationDialog` shown on `parentFragmentManager`. I convert imperial input back to whole centimetres, rounding up, and strip minus signs from the input and turn its commas into dots. A height outside `ScaleConstants.heightRange` shows the height dialog. An age under 5 shows a separate age dialog. A `NumberFormatException` or `ParseException` from bad input also falls back to the height dialog instead of crashing. Only when everything passes do I build the config, show `frameLoading`, and launch the save in the view model's scope. When `savedState` answers, the loading frame hides and the form closes, whether or not the save succeeded.

The Java callbacks need access to this class. `BasculeDatePickerListener` now reaches the view model through `getBasculeConfigViewModel()` and writes into `etSettingsBasculeDateInformation`. The activity-level click listener probably sets `selectedMode` and calls `updateSaveButtonState()`. So `binding` and the view model become non-private, the two selections get `@JvmField`, and `updateSaveButtonState` becomes public. The toolbar's back image and caption both leave the screen. `showHeightDialog` switches to `ConfirmationDialog.newInstance` and to the `heightRange` bounds for its message, in both unit systems.

Outside this file, `MainSettingsFragment` has to show the scale button only when the centre permission `isActiveBtScale` is set, and route it through `BasculeLopdLanguageClickListener`. Koin has to provide `BasculeConfigViewModel` so that `by viewModel()` resolves. The listener's analytics calls need to move to `logEvent`, and its URL and colour lookups to the same repository accessors.

A test should enable the scale permission for the centre and open the form from the settings menu. It should then check that the stored birthdate and a height of 168 appear, and that the button stays disabled until a gender is chosen. After changing the height to 172 and saving, the backend should hold that height, the chosen gender, birthdate 1990-04-12 and activity level 2, and the menu should be back. A second case should confirm that an out-of-range height is refused with its dialog and that nothing is saved.